The forgot-password body text lambda is typed against `r_2`, an unclear alias for the animated-content scope. Every other scope-receiving lambda has the same problem. These signatures should name `AnimatedContentScope` directly so the code reads plainly and the alias can be dropped.

`ForgotBodyTextLambda` implements a four-argument function type whose first parameter is `r_2`, imported from `androidx.compose.animation`. `r_2` is a typealias for `AnimatedContentScope`. That file also holds other opaque aliases (`F_2`, `N0_2`, `O0`, `P0`), and nothing about the name tells a reader what scope the lambda receives. Because `r_2` is only an alias, switching the import and both the supertype and the `invoke` parameter to `AnimatedContentScope` leaves the runtime type and behaviour unchanged. The body, the `when (kind)` dispatch and the `ErrorText` rendering stay as they are.

I could keep the alias and just document it, but that leaves every call site cryptic. The typealias is being deleted, so every user has to move at once. That means `AnimatedTextLambda`, `PointsSummaryContent`, `TransferSubScreenContent`, the `p1 as r_2` casts in `VerifyDeviceButton` and `ForgotStepBody`, and the Stripe link handlers. Any remaining reference would fail to compile, so a clean build is the real check. A rendering test could still confirm that both kinds emit the same `ErrorText` as before.